The mobile key screen's state handler has fallen out of step with the activity and view model it drives. It still reaches the activity's binding, view model and text repository through the old accessors, saves the digital key through the old repository, and builds the error view's action with the old listener class. It should work against their current shape. The screen must keep behaving as before: a progress view while loading, the right start screen on success, the digital key stored when the enable flow is chosen, and the key error with a retry action otherwise.

Today the handler casts the lifecycle owner to MobileKeyActivity and switches on the resource status. On LOADING it shows progressLayout and hides errorLayout. On SUCCESS it stops if the payload is null, or if the fragment's nav controller already has a current destination. That lookup sits in a try/catch that swallows exceptions. When the payload is false it builds a digital key from the current reservation, with missing fields saved as empty strings, assigns it to keyManager.digitalKey and persists it. It then sets the nav graph with the intent extras and hides both layouts. Any other status shows the "mobileKey"/"keyError" text in errorView, with a listener at index 0, shows errorLayout and hides progressLayout. The problem is that every access goes through the old API: binding() as a call, viewModel.value and textRepository.value as if they were Lazy holders, vm.mobileKeyRepository, and MobileKeyActivityListener.

The activity now exposes binding, viewModel and textRepository as plain properties. Saving moves to the view model's cacheRepository. The click handling for the error action goes through MobileKeyClickListener, still keyed by index 0. I'm adapting the handler to those members and not keeping shims on the activity. Shims would leave two ways to reach the same objects, and the sibling handlers and fragments are being moved off the old accessors as well. The control flow, the early returns, the empty-string defaults and the layout visibility must stay exactly as they are.

I still need to check that cacheRepository.saveDigitalKey takes the same digital key type, and that MobileKeyClickListener's index 0 still maps to the retry action. A test should pin down several things. LOADING shows progress and hides the error. A false payload sets keyManager.digitalKey and saves it through cacheRepository with empty strings for missing reservation fields. A true payload skips saving. A null payload changes nothing. An error status shows the keyError text with the index 0 listener.